The shareholder map page has three problems. If the shareholder request fails, the loading spinner stays on screen forever. If a later refresh returns more entries than the first load did, there are not enough item views for the extra entries. And if the user leaves the page while the request is still running, the result still arrives and touches a view that no longer exists. I want a failed load to hide the spinner, the map to handle any number of entries on every refresh, and a pending request to be dropped when the page's view goes away.

Right now doRequest calls progressLayout.showProgress() and subscribes to bdGudong() without keeping the Subscription. The error callback only logs through Trace.e. The progress view is hidden only in the completion step, and on error that step never runs, so the spinner hangs. Nothing ever cancels the subscription, so a response that arrives after the user navigates away still runs the completion callback. That callback calls getBaseActivity() and does layout work on views that may already be torn down. The fix is to keep the returned Subscription in a field and unsubscribe it in onDestroyView before calling super. That matches the view lifecycle the callbacks depend on. It also fits how onNoSelected already cancels the quote feed, though I am tying the request to view destruction, not to page selection. On error I call progressLayout.showContent() so the page is no longer stuck.

The inflation logic only creates item views when the list is empty, which means "first run only". If a refresh brings more entries than before, the reused list is too short. I change the condition to inflate only the missing views, starting the loop at views.size(). Existing views stay reused and no full re-inflate is needed. When the list shrinks, extra views just sit unused. I should check that the layout code below only walks up to srcList.size() and does not lay out or attach stale extras.

Tests should cover four things. A failing request leaves the content view shown. A second load with more items than the first ends with at least as many views as items and raises no index error. A second load with fewer items reuses views without crashing. Destroying the view while the request is in flight means neither the success nor the completion callback runs.